Every Robolectric test class that builds a fresh application has to reset LeakCanary's process-wide installed watcher by hand before each test. This boilerplate is copied across many tests and is easy to forget in a new one. Tests should run cleanly with no per-test LeakCanary reset at all.

Right now OverlayOpacityTest has a @Before hook, forgetLeakCanary, that sets LeakCanaryInternals.installedRefWatcher to null. The same reset appears in MainActivityTest, SettingsTest, QrScanTest, the map-dialog tests and several more, and some also run it in @After. The comments give the reason: LeakCanary installs once per process, but each Robolectric test builds a new application in the same JVM. The reset lives in the tests because the app installs LeakCanary no matter whether it runs on a device or under test.

I would rather fix this in one place than keep patching each test, so the application side, handled elsewhere, probably needs to stop installing LeakCanary under Robolectric. When that holds, I delete the hook from every test class, along with the unused org.junit.Before import and any direct LeakCanaryInternals import. The @After hooks that do other work, such as clearing prefs, closing servers or deleting datasets, stay. I still need to check that no test class keeps a reference to LeakCanaryInternals. The check that matters is that the whole suite passes in one JVM, with several tests each starting a new app, and no LeakCanary reset anywhere.